ProcessorFactory caches sessions and gets its application context through the in-house sdk.InstanceCache and sdk.SdkContext. It should work with ML Kit's own lazy instance cache and context singleton instead. That way the sessions it builds share the application context and component registry that ML Kit has set up, not a separate parallel one.

Today ProcessorFactory extends InstanceCache. Its create method casts the key to ModelRequest and throws ClassCastException on anything else. It then reads SdkContext.getInstance() twice: once to get the application context for the ModelLoader, and once to keep a reference. That reference supplies the ModelSession's context and its SdkComponent, looked up through get(SdkComponent.class). The plan is to change the base class to LazyInstanceMap and the context to MlKitContext. The shape of create stays the same, and the SdkComponent import stays because the lookup still asks for that class. I am not restructuring anything, such as merging the two getInstance() calls. A straight swap keeps the behaviour easy to compare. I only update the comment so it names MlKitContext.

I still need to check a few things. LazyInstanceMap should expose create(Object) as a protected method that this override can match. MlKitContext should offer both getApplicationContext() and a generic get(Class). SdkComponent has to be registered with it, or the lookup will fail at runtime. Other users of InstanceCache or SdkContext probably need the same migration. A test should confirm that asking twice for the same ModelRequest key gives back the same cached ModelSession. It should also confirm that the session's context and component come from MlKitContext.